The method that builds the list of upcoming dates produces wrong dates once the range crosses into the next month. The day number keeps growing while the year and month stay fixed, so later days get clamped to month-end. Each recorded date should be the real calendar date.

Right now the loop reads the year and month from `calendar` once per pass without ever moving the calendar. It then builds the day as the current DAY_OF_MONTH plus `i`. Near the end of a month this goes past the month length. The existing clamp ("超出当月天数时取当月最后一天") then turns every overflow day into the last day of the month, so I get repeated month-end dates and never reach the next month or year. Clamping by hand can't fix this, because the year and month themselves need to move too.

I'll let Calendar do the rollover instead. At the start of each pass I call `calendar.add(Calendar.DAY_OF_MONTH, 1)` and read the year, month and day straight from it, with no `+ i`. Month and year boundaries then come out right, including leap February and December into January. The clamp should then never fire, but it does no harm. Because the add comes first in each pass, the first recorded date is tomorrow. That is the same first date as before (today plus 1), so callers should see no shift. The loop still runs from 1 to below `days`. A test should start near the end of a month, and also on Dec 31, and check that the dates run past the boundary with no repeats.